The game 2 tests drive the game through a helper class of static methods, so every call and key constant carries a "Game2." prefix. The same driving logic is probably needed for other games too. I want the tests to read as plain steps and the driving code to be shared rather than copied per game.

Right now Game2 is a static utility. It has its own key constants, start, press, frames, toScreen and so on, tied to GameMidlet2, its "2-" stores, GameBaseCanvas and SpriteData. Each G2 test calls these through the class name. I plan to move the generic driving into a Driver base class that works through per-game hooks: midlet name, store prefix, key handlers, key states, current screen, frame tick and player position. Game2 then only supplies those hooks. Once the helpers are instance methods, the simplest way for the tests to reach them unqualified is to have each test class extend Game2. A held instance field would work too, but it would bring back a prefix on every call.

This sound-prompt test therefore extends Game2 and drops the "Game2." prefixes on start, toScreen, press and FIRE. The other G2 tests change the same way. Its steps and assertions on GameConstants.soundOn stay as they are, so it should pin down the same behaviour as before: FIRE on the prompt turns sound on and leads to screen 0. JUnit needs Game2 to allow instantiation and to have no test methods of its own, and that is worth a check.